In the sticker editor, the undo and redo buttons for eraser strokes call sticker methods whose names (refreshDrawView, recycleDrawView, applyImages) do not say what they do. This makes the eraser's undo/redo flow hard to follow and maintain. The fragment and the sticker view should use names that say plainly what each call does.

Today the redo click handler calls refreshDrawView on currentSticker, and the undo handler calls recycleDrawView. When eraser mode is enabled, the fragment passes img_undo_sticker and img_redu_sticker through applyImages. A comment was needed just to explain that last call. None of these names reveal that they undo or redo eraser strokes. In StickerView2 the copy button's layout params are also still called rotateParams, so the naming confusion is not limited to the fragment. I am renaming the three calls to undoDrawing, redoDrawing and setUndoRedoButtons, and rotateParams to copyParams.

This should be a rename only, with no change in behaviour. The method declarations in StickerView2 need the new names, and every other caller in the project probably needs a look too, so nothing still points to the old names. A test should confirm that tapping undo and redo in eraser mode works as before, and that the copy button keeps its position at stickerWidth plus twice the padding, on the top edge.